A separate storage-permission check needs to ask, for a given folder path, whether the app already holds a persisted folder grant that covers it. Today the access helper cannot report which grant applies to a path. It also cannot keep the checked path for that check, or settle a pending request once access is known. Without this, a folder that is already granted still leads to a prompt, or the caller waits for a result that never arrives.

Right now StorageAccessHelper holds a context, a pending AccessCallback and a request code. It can start a folder request and invoke the pending callback with a path. It can also turn a tree URI of the external storage provider into a file-system path through pathOf. What it cannot do is say which persisted grant, if any, covers an arbitrary path. It also has no place to remember the folder a permission check is working on. I'll add a static lookup, createHelperForPath. It walks getPersistedUriPermissions and maps each URI through pathOf. A grant matches when the path equals that root or starts with the root plus "/". The slash guard keeps a root like ".../DCIM" from matching ".../DCIMX". I skip empty roots, which come from URIs that pathOf cannot map, because otherwise they would match everything. The match is wrapped in the existing a0_2 type, and null is returned when no grant matches.

The checker also needs somewhere to park state, so I'll expose public requestPath and helper fields. I'll add deliverResult to hand the checked path to the pending callback. It clears the callback before invoking it so the callback cannot fire twice, and it falls back to "" when no path was set. requestAccess and requestFolderAccess both go to startRequest, passing the stored requestCode, true and the current callback. The callers in the permission check itself still need a look. Tests should cover the exact root match, a child path, the sibling-prefix case, a missing grant returning null, and deliverResult firing once only.